The mod's Emerald tools (pickaxe, axe, shovel, hoe and sword) do not behave like their own gem tier. They are built on the tool material called EMERALD, which, going by the naming of the other tiers, is probably the diamond-equivalent tier rather than the mod's emerald gem. As a result, their durability, mining speed, damage and harvest level are probably copies of that tier instead of values chosen for emerald. The five Emerald tools should use stats that belong to the emerald gem tier, consistent with how Sapphire, Ruby and the other gem tools each have their own material.

Right now every Emerald tool in mod_MTNS is built with EnumToolMaterial_MTNS.EMERALD. Every other gem set gets its own constant: Sapphire tools use SAPPHIRE and Ruby tools use RUBY. The tool classes read everything from the material passed to them. ItemTool_MTNS takes max uses, efficiency and base entity damage from it, ItemSwordMTNS uses it for durability and weaponDamage, and ItemHoeMTNS uses it for durability. So whatever EMERALD describes is exactly what the emerald tools get. That name probably already refers to the diamond-style tier, which explains the mismatch. The cause is the choice of constant, not the tool classes.

I don't want to change the stats of EMERALD itself. Other code, such as wood or diamond-equivalent tools and harvest-level checks, may depend on it, and retuning it would quietly change those too. A separate constant just for the emerald gem, which I'm calling REALEMERALD, keeps the old tier intact and gives emerald tools their own values. I will point all five Emerald tools at it. Their item ids 505 to 509, display names and texture coordinates stay the same, so saved items and icons are unaffected. The new constant has to be added to EnumToolMaterial_MTNS with harvest level, max uses, efficiency and damage values that fit between the neighbouring gem tiers. I still need to look at those neighbours to choose the numbers. I should also check that nothing else, such as recipes or any pickaxe harvest-level logic keyed on the material, expects EMERALD for these items.

A test should check that each Emerald tool's max durability matches the new material's max uses and not the EMERALD tier's. It should also check that the Emerald pickaxe harvests blocks according to its own level, alongside the existing pickaxe harvest-level checks for wood and sapphire.